The rating-experience screen needs the shipments that a delivery survey is about, but the shipments repository gives it no way to look up stored incoming shipments by id. Add that lookup, so the survey screen can show which delivered shipments the user is rating.

RatingExperienceViewModel calls ShipmentsRepository.getInstance().getDeliveredShipments with the survey's shipment ids and expects a LiveData back. The repository reads incoming shipments through shipmentsStore.loadIncomingShipments(), but it has no filter by id. I want a one-off snapshot, not a live stream, so I filter the stored list once and post the result into a fresh MutableLiveData. Using postValue lets the call work from any thread. The result keeps the stored order. Matching uses List.contains on the Long ids, which compares with equals, so the ids must really be Longs. On the Kotlin side, the caller's unchecked cast to List<Long>? relies on that.

For edge cases, a null id list or null stored entries should give an empty or shorter list, never a crash. Tests should check that only matching ids come back, that they come back in stored order, and that a null id list yields an empty list.